The coroutine effect handlers in app.core, ResourceEffectHandler among them, declare the output parameter of their `a` override as `EffectSink`. That no longer matches the Mobius coroutines `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler` contract, which passes a coroutine send channel. The handlers need to line up with that contract so they keep compiling and overriding correctly.

ResourceEffectHandler implements `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler`. Its `a(Object, Continuation2, EffectSink)` casts the effect to ResourceEffect, reads `store` (a PubSubClientService) and awaits a callback through the continuation. The third parameter is typed as `EffectSink`, but the handler interface probably hands over a kotlinx `SendChannel` for emitting events. With the old type, the `@Override` no longer lines up with the interface.

The smallest fix is to retype that parameter as `kotlinx.coroutines.channels.SendChannel` and add the import, leaving the body alone. I won't wrap the channel in an EffectSink adapter, because that would only add indirection. Every other handler implementing this interface needs the same signature change, including InvokeEffectHandler, StopEffectHandler, OpenUriEffectHandler, ShareCardsEffectHandler and the rest. Otherwise the build breaks. The body's behaviour, including the NullPointerException when `store` is null, is out of scope here. A compile check plus a test that the builder dispatches ResourceEffect to this handler would pin the change down.